Several CRM screens, including the customer-sea detail fragment, each carry their own private copy of the same permission-check helper. Each copy reads the permission annotation off the intercepted method, hands it to the permission aspect, and rethrows any failure unchecked. The copies are identical except that one returns a value, and the activity-level check is also written out inline in more than one place. Any fix or behaviour change has to be repeated in every screen, and the copies can drift apart. I want one shared entry point that these screens call, with no change to how permissions are granted or denied.

In this fragment, every permission-guarded action goes through a private static `checkPermission(ProceedingJoinPoint)`. It casts the join point's signature to `MethodSignature` and reads the `PermissionCheck` annotation from the reflected method. It then calls `PermissionAspect.aspectOf().permissionCheckMethod(joinPoint, annotation)` and wraps any `Throwable` in a `RuntimeException`. The callers build a closure object (`PresenterCallB` through `PresenterCallI`, plus the Long and Employee variants), link it to a join point, and pass it in. The closure runs only if the user's role grants the permission. The other screens that change alongside this one have the same helper, with one difference. In `CustomerSeaActivity` it returns the aspect's result as `Object` instead of `void`. `CustomerDetailFromSeaActivity` and `CrmEscapeApprovalFragment` also inline the `ActivityPermissionCheck` variant in `onCreate`, calling `PermissionActivityAspect`.

There is no bug here, only duplication. The same reflection-plus-aspect glue is copied into every class that uses `@PermissionCheck`. I want a single class in the `features.crm` package that holds this logic once. It needs a static entry point for method-level checks and one for the activity-level check, and each screen should call those instead of its own copy. With that in place, this file no longer needs the `ProceedingJoinPoint` and `MethodSignature` imports. The `PermissionAspect` import becomes an import of the shared class. `JoinPoint`, `Conversions` and `Factory` stay, because the join points are still built here.

One alternative is a common base class with a protected helper. It does not fit: this fragment extends `CustomerInfoFragment`, the others extend `BaseActivity` or `ApplyEscapeFragment`, and the helper is static anyway. Another option is to let each screen call `PermissionAspect.aspectOf()` directly. That still leaves the annotation lookup and exception wrapping in every caller. A static utility keeps all call sites to a single line and leaves the closure classes and join-point statics alone.

The shared method has to read the annotation the same way, from whatever method the join point's signature resolves to. Some calls in this file use method-call join points (flag 4112, for example in `onOptionsItemSelected` and `onActivityResult`), while the guarded methods themselves use method-execution (69648). In both cases the signature should resolve to the annotated method. `disCustomer()` and `disCustomer(Employee)` are overloads with the same `/m/customer_sea/distribute` permission. The Employee call site uses `ajc$tjp_12`, built with the `employee` parameter, so the lookup must land on the right overload. Private methods such as `editCustomer` and `claimCustomer` must still be found. Exceptions should still be wrapped unchecked, so callers see the same failure mode.

The one real divergence is the `Object` return in `CustomerSeaActivity`. The shared method probably needs to return the aspect's result so that caller keeps working. Callers in this fragment ignore the return value, so that is harmless here. The other screens that use the helper all need the same swap, including ones I am not touching in this pass. I still need to check whether any other class keeps a local copy.

A test should pin down three things through the shared entry point. A method whose permission is granted runs its closure, and one that is denied does not. The annotation is resolved correctly for both the private and the overloaded methods. A throwable from the aspect surfaces as a `RuntimeException`. The activity variant needs the same checks against `ActivityPermissionCheck`.